The strike column in the options chain table shows the raw strike value. Other screens show the strike in the app's standard security formatting. The table should show the strike formatted the same way, so that prices look consistent across the trading screens.

Right now OptionsTableStrikeRowDelegateImpl builds each OptionsTableChainRowModel with a lambda that just returns `strike`. Whatever that object's default text form is ends up in the strike cell, with no agreed formatting. I plan to send the value through SecurityFormatter.strikePrice, passing the row's call security. That way the table uses the same formatting code as the rest of the app instead of the strike's default text form. One edge case needs checking: I'm assuming `callSecurity` is always present on a strike row. If a row can have only a put, I probably need to fall back to the put security.

The model types are getting their fields renamed at the same time. LastPriceModel's `visible` becomes `shouldShow`, and the order leg models get clearer names such as `action`, `strikePrice` and `optionType`. So I update the LastPriceModel construction here to match. A test should pin down that a strike row's text equals the formatter's output for its call security, and that the last-price marker still shows when the index isn't 0 and last is positive.